On the help screen, the contact/mail button calls startActivity with a send intent. On a device with no mail app this throws, and the game crashes. When no app can handle the request, the player should still get the support address, with no crash.

Right now GameHelp builds an intent whose extra text holds the phone number, name, market, version and OS. It adds FLAG_ACTIVITY_NEW_TASK and passes the intent straight to GameInfo.mainActivity.startActivity. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole game goes down just because a player tapped for help. I could check resolveActivity before starting. Catching the exception is simpler, though, and it also covers the gap between a check and the start. So I wrap the call in a try and, on ActivityNotFoundException, show the address held in Addr as a long Toast.

This code probably runs on the game thread, not the UI thread. A Toast made off the UI thread can fail, so I post it through mainActivity.runOnUiThread. Addr must already be in scope here; I should confirm it holds the plain address text. A test should start the help mail action with no activity registered for the intent. It should then assert that the process survives and that a toast carrying the address appears.